When loading a page of products fails, the products screen hides its loading indicator but stays stuck. Pull-to-refresh no longer works and scrolling does not fetch more. The user should be able to retry after a failure, by refreshing or by paging again.

Right now `onFailure` in `ProductsObserver` only sets `loadingView` to GONE on `fragment.productBinding`. The comment says the cursor and list are left as they were so the same page can be requested again. But nothing puts the screen back into a state where that request can happen. The load path probably disables `refreshLayout` and sets `fragment.isLoadingMore` to true while a request is in flight. The success path likely resets both. On failure they stay locked, so the refresh gesture is dead and the paging guard keeps rejecting new loads. The retry the comment promises never happens.

The fix is to undo those same two flags in the failure branch, right next to hiding the loading view. I'll also update the comment to say refresh and paging are re-enabled. I'll leave the cursor and list alone, as before. I still need to check that the load and success paths really toggle these two exact fields, so the reset matches them. The missing-binding branch stays as it is and throws. A test should pin down that after a failed load, `refreshLayout` is enabled, `isLoadingMore` is false, and a following scroll or refresh requests the same page again.